Message classes set their `what` codes as bare integers such as 45, 79 and 999, so the code cannot show which message a number means. Near-duplicate codes can also slip in unnoticed. Every message type should name its code from one shared, readable place, without changing any code value.

KeepWineSuccessMessage passes the literal 45 to BaseMessage in both of its constructors. Its own doc comment admits that a reader cannot tell messages apart by code alone. The same habit repeats across the message package. Some classes pass the number to the super constructor, as CouponProductEditCompleteMessage does with 79. Others assign `what` in a constructor or an init block, as MqttStatusMessage does with 4 and GoodsTypeSelectMessage does with 61. Handlers that switch on these numbers carry the same magic values.

I'll put the codes as named int constants in a MessageType holder in the base library next to BaseMessage, and reference them from every sender. Each constant must keep the exact old value: 45 here, 0 for LOGOUT, 999 for NETWORK_STATUS. Anything that compares `what` keeps working and needs no other change. I use plain int constants rather than an enum because `what` stays an int field and both Java and Kotlin subclasses set it. Receivers that compare against literals probably still need a look so they use the same names. A test should assert that each constant equals its former number and that new KeepWineSuccessMessage instances report 45 from both constructors.